The SMS channel handler's send-code flow is built with a one-off callback class for the SMS send step, and its response chain still calls operators directly on the raw Maybe. Other handlers and presenters are moving their Rx chains onto the common wrapper. This flow should match them, while keeping exactly today's behaviour: the captured phone number, the reset, the response mapping, background work and the final callback.

Today the handler maps the activity Single through the pipeline functions. It then builds the send step with a SwitchCallback holding sendGateway, the phoneNumber captured at that moment, and the index 17. As the comment says, a later change to phoneSource does not affect that send. Further down, responseMaybe comes from the y_2 operator with the index-8 TaskDispatcher mapper. It is chained with z over an s_2 Maybe built from the index-3 BackgroundTask, and then k with CodeSendCallback. Elsewhere in the codebase, chains like this now go through io.reactivex.rxjava3.core.i_2.wrap before the operator calls. I do the same here so that z and k are reached through the wrapper. I also drop SwitchCallback in favour of TaskDispatcher, which this class already uses, with the same three arguments.

The risk is that TaskDispatcher's branch for index 17 with a gateway and a phone number does not behave the same as SwitchCallback's. That still needs a look before I rely on it. It must send to the number passed in, not re-read phoneSource. Once the usage is gone, the SwitchCallback import goes too. A test should pin down three things. First, a send started before phoneSource changes still goes to the original number. Second, the reset and the send stay one unit. Third, the background task and CodeSendCallback still run on the mapped response, in the same order as before.